When a report's result tab is showing, the Insert menu (and probably the Report menu) still offers actions such as inserting text or a subreport, even though no design is selected there to act on. On the result tab these design-only actions should be disabled. They should become available again as soon as the user returns to the design tab.

`isEditorEmpty()` in `DesignerAction` asks whether a report editor is showing and the active `EditorComponent` has a null `getEngine()`. On the result tab the editor still holds its engine, so the check is false and the menus treat the editor as having a design. I want the check to use `getSelectedEngine()` instead. When the result tab is selected that engine should be null, so the result tab counts as empty. This is one central fix, not a separate tab test in each menu. Any other callers of `isEditorEmpty()` will pick up the new meaning, so their behaviour on the result tab still needs a look.

In `InsertMenu`, the subreport check was guarded by `isPaneSelected`, which stood in for "a design pane is shown". Now `!isEditorEmpty()` already rules out the result tab, so I can guard with `hasOpenDocument()`. The `getSelectedEngine()` call inside the block then stays non-null.

The test selects tab 1 and refreshes both menus. It asserts that neither `TEXT_ACTION` nor `SUBREPORT_ACTION` is enabled. It then goes back to tab 0 and checks that `TEXT_ACTION` is enabled again, so the fix cannot simply disable everything.